The fragment injector bindings still use the support-library `FragmentKey` and a factory type bounded to `Fragment`. Newer Dagger Android releases drop that key and expect injector factories keyed by class. Until every fragment module migrates, the project cannot move to the current Dagger version.

Today `HomeToolsFragmentSubcomponentModule` binds `HomeToolsFragmentSubcomponentBuilder` into a map. It uses `@IntoMap` with `@FragmentKey(HomeToolsFragment.class)` and returns `AndroidInjector.Factory<? extends Fragment>`. The key comes from `dagger.android.support`, which newer Dagger Android deprecates and later removes. Injection now looks factories up in a single map keyed by `Class<?>`. The fix is to switch to `dagger.multibindings.ClassKey` and widen the return type to `AndroidInjector.Factory<?>`. That widening is required, because a `@ClassKey` contribution has to match the map's value type. I could narrow it to `? extends Fragment` again, but that would not fit the key-by-class map.

The same edit has to land in every fragment module: Home, CpuInfo, GpuInfo, Battery, Security, PhoneMonitor, DeviceOverview, BatteryInfo, Cpu, Main and AppManager. A module left on the old key would split the multibinding. The `Fragment` import may now go unused, so that needs a check. A test should confirm the Dagger graph compiles and that `HomeToolsFragment` still receives its injected members when attached.